The theme picker screen still depends on the old theme-module helpers: the service lookup, the night-mode check, the back-button handler, the cover manager and its listener, and the theme list adapter. The rest of the code now uses a consolidated set of these helpers, so this screen is out of step and no longer builds against them. I want the picker to use the same service lookup, cover manager and adapter as everything else. It should keep behaving exactly as before: it lists themes and covers, follows theme and cover changes, switches night mode, and the back button closes it.

Right now `AppThemeActivity` imports `ServiceLocator`, `NightModeUtils`, `BackClickListener`, `CoverManager` and `ThemeAdapter` from `app.modules.base` and `app.modules.common.theme`, and it implements `CoverManager.Listener`. The code around it has moved on. `ThemeServiceImpl` builds its list from `ProfileCoverManager.getInstance().getSelectedCover()` and returns `ThemeListItem` rows. `ProfileCoverPresenter` loads covers through `ProfileCoverManager.loadCovers()`. The new theme base classes look up services through `app.service.ServiceLoader`. This activity is the holdout, and it mixes two generations of the same helpers.

The fix is to point each dependency at its consolidated counterpart. That means `ServiceLoader.getService(ThemeService.class)` in both `initView` and `refreshAdapter`, `AppUtils.isModeTwo()` for the night-mode check, `ActivityFinishListener` for the back image, `ProfileCoverManager` and its `CoverChangeListener` for the interface, and `ThemeListAdapter` for the field and the instance. I could instead keep thin shims under the old packages that delegate to the new classes. That would leave two names for one concept, and the rest of the code has already stopped using the old ones, so I'd rather not. `ThemeLayouts` and `ThemeViewIds` stay where they are because nothing asks for them to move.

The logic itself does not change. The adapter still gets its items from `ThemeService.getThemes(this)`, which now returns `ThemeListItem` values. So `ThemeListAdapter.items` has to accept that element type; I expect it does, but it still needs a check. The listener guard `coverManager.listeners.contains(this)` stays, so a second `initView` on the same instance still doesn't register twice. For that to compile, `ProfileCoverManager` must expose a `listeners` collection. The night-mode branches stay as they are: mode 1 when `isModeTwo()` is true and the theme is a day theme, mode 2 when it is false and the theme is a night theme, and nothing otherwise. That only holds if `AppUtils.isModeTwo()` means the same as the old helper, which I should confirm. I'll also reword the class comment, since theme changes now reach the screen through the theme service as well as through `ProfileCoverManager`.

Some things still need a look. `CoverChangeListener` probably names its callback methods differently from `CoverManager.Listener`, so the overrides further down this class may need renaming to match. The unregister path, probably in `onDestroy`, must use the same manager instance. Layouts or manifests that still mention the old adapter or listener classes should be checked too.

A test should confirm that the screen lists exactly what `ThemeService.getThemes` returns. That is the colour header, the themes, the cover header and one cover row. It should also check that `refreshAdapter` reloads that list, that the back image finishes the activity, and that repeated `initView` calls leave a single registration with `ProfileCoverManager`. Finally, picking a night theme in day mode should request mode 2, and picking a day theme in mode two should request mode 1.